After a user's first successful purchase through the web bridge, the locally cached user info still reports them as never having recharged. Screens that depend on that state keep behaving as if the user has not recharged until the info is refreshed some other way. Separately, when user profile data is passed to the web page, the lists of game win rates, worn medals and worn nameplates come through wrong: every entry carries the values of the last item instead of its own. Both should reflect the real data so the web page and native state agree.

In both payment callbacks, the `onStateChanged` handlers in `WebBridge`, the code checks `isNotRecharged && success`. The comment says "Modify is Recharged". It then fetches `UserBasicInfo` from `UserManager`, calls `setRecharged(false)` and stores it back. That call is the bug. The branch only runs for a user who was not recharged and whose payment just succeeded, so writing `false` changes nothing. The flag has to become `true`. I fix both handlers the same way, since they are copies of the same logic. I leave the surrounding event posting alone.

The profile serialisation has a classic reuse bug. For win rates, medals and nameplates, a single `JSONObject` is created before the `for` loop and filled inside it. Each iteration overwrites the same keys, `gameId`/`winNum`/`totalNum`, `medalId`/`site`/`rank` and `nameplateId`/`site`/`engDynamicUrl`. The loop probably appends that same instance to the array every time, so every slot points to one object holding the last item's values. Moving the construction inside the loop gives each element its own object. I could clone the object before appending it, but that is clumsier and keeps the shared mutable state. A fresh object per iteration is the natural fix. The empty-list case is unchanged because the `isNotEmpty` guard still skips the whole block. I should scan the rest of this method, and similar builders elsewhere, for the same hoisted-object pattern.

A test for the serialisation should feed two or more `GameWinRate`, `WearMedalInfo` and `WearNameplateInfo` entries with distinct values. It should assert that the resulting arrays hold distinct objects whose fields match each input in order. For payments, a test should simulate a successful purchase by a non-recharged user and check that `UserManager`'s cached info reports recharged afterwards. A failed payment, or a user who has already recharged, should leave the flag untouched.